Several command methods in the K720_Serial class keep the frame length in two places: once as the nSendLen value used to log the transmitted bytes, and once as a literal or repeated expression passed to SendData. If the two ever disagree, the "TX:" trace in RecordInfo[0] no longer shows what went over the wire, which makes field debugging misleading. The TX-string building is also wordier than it needs to be. I want each command to send and log from one length value, with the same bytes on the wire and the same RecordInfo text as today.

Each of these command methods builds a frame in SendBuf, writes a check byte from CalXOR, sets a local nSendLen and calls SendData. The length passed to SendData is spelled out separately: the literal 9 for the fixed-length commands, 12 + _datalen for the variable-data command and 7 + length for the one that ends with K720_AckEnq. After a successful send, each method rebuilds RecordInfo[0] as "TX: " followed by ByteToString of each of the first nSendLen bytes, then "\r\n", and hands RecordInfo to CommandEX_Addr or K720_AckEnq.

The trouble is that nothing ties the sent length to the logged length. Today they agree in the methods where I can see nSendLen's value: 9 and 9, 12 + _datalen and 12 + _datalen, 7 + length and 7 + length. But anyone who changes a frame layout has to update two places, and the comment on the first method already says that the send length must match the index after the check byte. For that first method the nSendLen declaration sits above the lines I'm working on, so I still need to confirm it is 9 there. If it is not, passing nSendLen to SendData would change what that command transmits. In every method I'll make SendData take nSendLen, so the logged bytes and the sent bytes come from one value.

I considered the opposite direction, making the logging loop use the literal or expression and dropping nSendLen. That keeps the duplication in the loop bound and doesn't help. A shared helper that sends, formats the TX string and calls CommandEX_Addr would also remove the repetition. But one method goes to K720_AckEnq instead, and the error logging differs between methods, so I'll keep the change local to each method and avoid reshaping the call structure.

The TX logging currently copies RecordInfo[0] into a temporary, wraps it in String.valueOf and concatenates. Because RecordInfo[0] is assigned "TX: " just before the loop, it is never null at that point, so String.valueOf adds nothing. Plain += yields exactly the same string, including the trailing "\r\n". I'll leave the per-byte concatenation in place rather than switch to a StringBuilder. These frames are short, and the point is readability without changing behaviour.

Ordering needs care. The existing comment says that on a SendData failure the method returns before RecordInfo is written, leaving the caller's RecordInfo[0] untouched. It also says RecordInfo[0] must be set before CommandEX_Addr runs, because that call receives the same array. Both still hold: the failure branch is unchanged and returns before the TX string is built, and the TX string is still finished before CommandEX_Addr or K720_AckEnq is called. For the variable-length commands, nSendLen is computed after the check byte is written, so it reflects _datalen or length at send time, as before.

A test should drive each affected command against a fake serial port and assert that SendData receives exactly nSendLen bytes. That means 9 for the fixed commands, 12 + _datalen and 7 + length for the others, with the last byte equal to the CalXOR check byte. The test should also check that RecordInfo[0] equals "TX: " plus the hex of those same bytes plus "\r\n". It should check the failure path too: when SendData returns something other than OK, the caller's prior RecordInfo[0] must be left untouched. A case with zero-length data on the variable commands would pin down the smallest frame.